The MSSQL HKF analyzer gets several things wrong when it checks columns. When two columns share the same id, their body/function relations overwrite each other, and only the first matching column is ever processed. A table-qualified column such as `T.Name` fails to match if its case differs from the table's column list. In a query with more than one real table, a column is flagged invalid just because the first table checked lacks it. A `#` placeholder at the very end of a body or function expression is silently dropped. All four should be handled correctly.

Today the column analysis loop collects relation info into two maps, `bodyRels` and `functionRels`, keyed by `columnId`. After the loop it walks the key set and finds each column again with `MapListGetter.getFirst(columns, "id", key)`. That works only if ids are unique. If two column entries share an id, the second `put` replaces the first entry's `Object[]`, and the lookup always returns the first column. So one column loses its relation and the other may get the wrong one. I want to key directly on the column map itself and use an `IdentityHashMap`. The column maps are mutable `HashMap`-like objects, so keying them by `equals`/`hashCode` would break when I later call `column.put(...)` on them. Identity is exactly "this entry". The post-loop code then no longer needs the `getFirst` search at all. It just passes the key to `putRelColumn`.

For table-qualified names, the code splits `columnName` on the first dot and uses `parts[1]` as-is to search `tableColumns` by `"id"`. I'm fairly sure the stored column ids are lowercase, so a qualified name typed in mixed case misses. I'll lowercase the column part. I still need to look at how `columnName2` is set in the unqualified case, to confirm it's already normalised the same way and that the table-column ids really are lowercase.

The multi-table problem is in the loop over `tables`. For each real table, a failed lookup immediately writes `flag=false` and an "invalid column" message. Whether the column exists in some other table doesn't matter. I'll track a `found` boolean across the loop. On a hit, I mark the column valid (`flag` true, `msg` "true") and copy the table column's `type`. I only write the invalid state when nothing has matched yet. A later miss can't overwrite an earlier hit, and a later hit corrects an earlier miss. I need to re-check the rest of that loop body, including any `continue` or `break` in the invalid branch and any table-name filtering driven by `columnTableName`, to make sure a miss doesn't end the search early.

The placeholder parser walks the expression character by character. While `keyFlag` is set it accumulates the key name in `sbKey`, and it flushes that key into `keyList`/`indexList` and appends `?` to `sb` when a terminating character arrives. If the string ends while still inside a key, nothing flushes it. After the loop I'll repeat the flush. If `sbKey` is empty, meaning a lone trailing `#`, I use the column's own `id`, as the in-loop handling presumably does. Then I record the index and append `?`. This has to happen before the `hasKey == false` early return. I should confirm that `hasKey` is already set when the `#` is first seen, or the trailing key would still be discarded.

Edge cases: a lone `#` versus `#name` at end of string; duplicate ids where only one has a body relation; a column present in the second of two tables only; and a column missing from every table, which must still come out invalid with the "invalid column : " message.

Tests should cover these cases. Two columns with the same id each get their own `column_rel`/`column_rel_body` entries. `T.NAME` resolves against a lowercase column list. A column found only in a later table ends with `flag` true and the correct `type`. A column in no table keeps the invalid message. Expressions ending in `#` and in `#key` both produce a `?` plus the right key and index.